Screens and view models each have their own way of turning a network call into a success or error result, and gRPC failures are handled unevenly. Raw or URL-encoded server messages can reach the user, an empty message shows nothing useful, and an expired session does not reliably tell the user to log in again. I want one shared way to wrap a suspending call, as a flow or as a direct result. It should give readable Chinese error text, a clear re-login prompt for expired sessions, and keep an app-level error's type so callers can still react to it.

Today the file defines the sealed `XResult` with `Success(data)` and an `Error` that carries an exception. It has a helper that toasts `exception.toNetworkException().message` when the result is an `Error`. Nothing here produces an `XResult` from a call, so every caller writes its own try/catch. That is why gRPC errors are presented inconsistently. The new VIP coupon view model imports `withXFlow` and `withXResult` from this package, and the member callback code inspects `XErrorMessage.type == -9999` on the error. So the wrappers have to live here and must not lose that type.

I'll add a small family of top-level wrappers rather than one configurable function, because callers have different needs. `withXFlow` wraps a suspend block in a cold `flow` that emits exactly one `XResult`. Any exception becomes an `Error` emission, so collectors such as `Flow<XResult<*>>.memberCallback` never have to handle the exception themselves. `withXResult` is the same idea for plain suspend call sites. `withXResultSyn` is for blocking code, and it deliberately does no message mapping. `withXLoadingFlow` is an inline `channelFlow` variant with `crossinline` for callers that need a channel-backed flow.

The mapping in the flow and suspend versions works the same way. A `GrpcException` with a null or blank `grpcMessage` gets "网络错误". Otherwise the message is passed through `Uri.decode`, because the server sends it URL-encoded. If `grpcStatus.code` equals `GrpcStatus.UNAUTHENTICATED.code`, the text is always replaced with "身份过期，请重新登录", even when the server sent a message. The result is an `XErrorMessage(msg, code)` converted via `toNetworkException()`, and the `grpcStatus` is attached to the `Error`. `withXResult` also passes the decoded raw message as the third argument so the original text is not lost. In `withXFlow`, an incoming `XErrorMessage` is rebuilt with its `msg`, `type` and `realMsg` intact, which keeps the VIP `-9999` path working downstream. Anything else goes through `toNetworkException()`.

I need `Uri`, `GrpcException`, `Flow`, `flow` and `channelFlow` imports. `GrpcStatus` and the `XErrorMessage` constructors with two and three arguments are used as-is, so their signatures still need a look. Tests should pin down these cases: blank and null gRPC messages map to the fallback text, and an encoded message comes out decoded. UNAUTHENTICATED overrides a present message and keeps the status on the `Error`. An `XErrorMessage` with type -9999 comes out of `withXFlow` with that type preserved. A successful block emits exactly one `Success` carrying its value.